Across the app, views looked up by id are still explicitly cast to their concrete widget type: TextView, CheckBox, ListView, LinearLayout, ImageView, Button, EditText, FrameLayout, AdView. That happens in the settings screen, the dialogs, the fragments and the activities. The casts are redundant noise that the IDE flags as warnings. They clutter the view-setup code and make it harder to read. I want these lookups written without the redundant casts everywhere they appear. Behaviour must stay exactly the same. The result should be a cleaner, warning-free codebase that is easier to maintain.

In SettingFragment, the AcessViews method already mixes two styles. Fields like select_qari_btn, trans_fontSize_btn and remove_audio are assigned straight from view.findViewById. The checkboxes and the TextViews are still wrapped in explicit (CheckBox) and (TextView) casts. Because findViewById is generic in the Android API level this project builds against, it infers the return type from the field being assigned. The casts add nothing except lint warnings. Since the uncast assignments of the button fields already compile in this same method, the generic signature is clearly available here.

The fix is to drop the casts rather than suppress the warning, and to do it project-wide for consistency. The same pattern appears in the dialogs (FontSizeDialog, ColorDialog, BookMarkDialog, QariSelectionDialog), in TopBarFragment and SurahlistFragment, and in the activities. Every target there is a typed field, a typed local such as the AdView in SettingActivity or the TextView tv in QariSelectionDialog, or a holder member, so inference works in all of them. One edge case is a lookup used directly as a method argument or chained call without an assignment target. There inference can fall back to View and break compilation, so those spots must keep their cast. Another case stays untouched: casts that aren't on findViewById, such as (ViewHolder) view.getTag() or the (SettingFragment) cast on findFragmentById. Those are not redundant.

Runtime behaviour doesn't change. The compiler still inserts the same checked cast at the call site, so a wrong layout id still fails with ClassCastException at the same place. No new test is really needed. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the settings screen and each dialog still inflate and bind their views as before.